In the pay callback passed to pay4OLGame, the parameters are named `i`, `ord` and `s2`, so a reader cannot tell which value is the result code, the order id or the message. The parameters should have descriptive names so the result handling is easy to read and maintain. Behavior must not change.

The anonymous SdkPayListener in the pay4OLGame call overrides onPayResult with parameters named `i`, `ord` and `s2`. The body logs `i` and `ord` under the "cgxsdk" tag, then switches on `i`. The comment above the switch says 200 means success, 201 failure, 203 cancel, and 204 is only logged. Nothing here is broken. The problem is that a reader has to work out from the log line and that comment that `i` is the result code, `ord` is the order id and `s2` is probably a message. I will rename them to `code`, `orderId` and `msg`, and update the log call and the switch to use the new names.

This is only a rename of parameters inside one anonymous class, so callers and the SdkPayListener interface stay the same. The case branches further down in this callback still need a look to be sure none of them refers to `i`, `ord` or `s2`. Any leftover use would fail to compile, so the build itself checks that. There is no behavior to test beyond the build. If a pay-result test exists, it should still pass and show that 200 calls notifyPaySuccess.